The utility object's showGgOnFinish currently just forwards to the rewarded-ad helper, so "on finish" callers actually run the rewarded path. That is misleading, and other screens want to import an on-finish helper directly as an Activity extension. The app also has no single place to make sure it may manage all files on Android 11 and later before running file-cleaning work.

Right now PermissionUtils.showGgOnFinish calls activity.showGgRewarded. Every show* extension here just invokes onClose, so the behaviour is the same today, but the naming is wrong. Also, there is no top-level extension for the on-finish case, and the cooling activity wants to import one under its runWithActivity alias. I'll add an Activity.showGgOnFinish extension that invokes onClose, the same way its siblings do, and point the object method at it. That keeps the wrapper aligned with its name if the rewarded path ever does more.

For file access, I'll add requestAllFilesAccess(activity, onGranted). Below Build.VERSION_CODES.R the app always has this access, so it calls onGranted right away. From R on, it checks Environment.isExternalStorageManager(). If the check fails, it opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for this package and does not run the action. The catch is that the callback never fires after the user returns from Settings. Callers must call it again, probably in onResume, or the action gets lost. The manifest probably also needs MANAGE_EXTERNAL_STORAGE declared; I still need to check that. A test should cover three cases: onGranted runs on pre-R devices, it runs on R+ when access is already granted, and on R+ without access it starts the settings intent with the package URI and does not call onGranted.